The result observer still plugs into the old lifecycle listener contract and receives the old host type in its state-change callback. The lifecycle API has moved to a new listener interface and owner reference type. The observer should fit that contract so registered result callbacks keep following start, stop and destroy.

LifecycleResultObserver ties one ResultCallback to a lifecycle. It implements LifecycleListener, and its onStateChanged override takes a LifecycleHost plus a LifecycleEvent. From there it reads this.registry and this.key. The class comment says the callback is active between start and stop and is removed for good on destroy. Because the lifecycle side now dispatches through LifecycleEventListener with a LifecycleOwnerRef, the old signature probably no longer matches what callers register or invoke. I change only the implemented interface and the owner parameter type, and I keep the method body as it is.

I could wrap the observer in an adapter that still takes LifecycleHost, but that keeps two parallel contracts alive. Renaming at the source is cleaner. The places that register this observer, and any other implementers of the old listener, still need checking so they compile against the new types. A test should drive start, stop and destroy events through the new listener and confirm the callback is live only between start and stop and is unregistered after destroy.